When the scoring screen hands a match on to other screens or to the server, the second team's id travels under an empty key. The first team's id goes as "teamId_A", but the other team's id is put into the Bundle, the Intent and the JSON object under "". Anything reading the match this way sees only one team. The uploaded match state, the next screen's extras and the bundle all need to name both teams, so that resuming, summaries and server sync work for both sides.

In MatchScoreCardActivity, four places build a payload with "match_id" and "teamId_A". These are the Bundle that also carries "is_match_end" and "leave_scoring", the two branches of the Intent that swap team1/team2 and the logos depending on which side is batting, and the JSON object that also carries "is_match_end", "current_inning" and "is_over_finish". Each time, the opposing team's id goes under an empty string key. A reader that asks for "teamId_B" gets a default or nothing, and the JSON sent upstream has a blank key instead of the B team. The naming of the neighbouring keys ("team_A_logo", "team_B_logo", "teamId_A") shows that "teamId_B" is the intended key.

The fix is to use "teamId_B" in all four places and to keep the value each one already pairs with it. In the Bundle and the first Intent branch that value is bowlMatchDetail.getFkTeamId(). In the swapped Intent branch it is batMatchDetail.getFkTeamId(), so A and B stay consistent with team1/team2 and the logos. In the JSON it is currentMatch.getFkBTeamID(). I don't want to change which id is A or B, only the key, because the swap logic already looks deliberate. I could add a shared constant, but that would touch every reader. Since the receiving screens and the server probably already expect the literal "teamId_B", I'll keep the literal. I still need to check that receivers read exactly that spelling and don't depend on the empty key anywhere.

A test should drive scoring far enough to trigger the upload and assert that the request body contains "teamId_B" with the B team's id alongside "teamId_A". It should also check that the Intent opened from the scorecard carries "teamId_B" in both the batting-first and the swapped arrangement. The ScoringRunsTest upload check looks like the right place for the JSON case.